The favorite asset group screen's click listener no longer matches the APIs it calls, so it fails to build. The analyze entry point now needs a group-aware way to open the analyze webview. The view state and master models expose their data differently, and the disclosure category label lookup has a different name. Update the listener so the screen compiles again. Tracking labels, recent-search saving, trade launches, the long-press menu's price and disclosure labels must behave as before.

The listener in FavoriteAssetGroupFragmentListener routes all user actions on the favorite group screen. Several call sites use accessors that no longer fit the models. onAnalyzeClick passes owner.viewModel.groupId to StockAnalyzeWebviewActivity.createIntent, which should now go through the group-specific factory. Item click tracking reads viewState.displayName() for the label. Recent search saving uses master.searchKey(). The Upbit trade launch uses master.assetCode(). The long-press menu receives viewState.currentPrice(). The disclosure label comes from DisclosureCategory.labelOf.

For each site I switch to the accessor that now provides the same value: viewState.name, master.assetKey(), master.code, viewState.price() and DisclosureCategory.typeLabel. The tricky one is price. price() returns a nullable value, and the menu takes a non-null double, so I default to 0.0. That means an item with no price yet shows zero in the menu instead of crashing. It still needs a check that the menu treats zero sensibly. I keep the existing guards unchanged: the recent-search save still requires the RecentSearch group type and a non-null master, and disclosure types still fall back to an empty string.

I could add compatibility shims on the models, but adapting the callers keeps the models clean and is local to this file. Tests should pin down four things. The analyze intent must carry the group id. The recent-search key saved must equal assetKey(). The trade launch must receive the asset's code. The menu must get 0.0 when price() is null.